TrackingStream currently requires a whole SessionEvent just so it can apply that object's session transformer to the tracking flowable. Building or testing the stream therefore means constructing a full SessionEvent even though only one piece of it is used. The stream should accept just the transformation it applies, so callers and tests can supply any suitable transformer directly.

Right now the constructor takes a SessionEvent and reaches into its sessionTransformer field inside the compose call. That field is the only thing the class uses from SessionEvent. The pipeline is built from a lazily created blocking call: subscribeOn and observeOn on WorkScheduler, then compose, then conversion to an Observable with replay().refCount(). The dependency is wider than needed and couples this class to the shape of SessionEvent. I'll change the parameter to an rxjava3 FlowableTransformer and compose with it directly, adding the import. Making it an interface or giving SessionEvent a getter would still leave the coupling, so passing the transformer itself is simplest. The scheduling and replay behaviour stay the same. Note that the constructor null-checks componentFactory and timeConverter but neither networkTransport nor the transformer. That remains true after this change.

Every place that constructs TrackingStream must now pass sessionEvent.sessionTransformer (or an equivalent) instead of the SessionEvent. I probably need to search the project for those call sites. A test should build the stream with a stub transformer. It should check that the transformer is applied to what the stream emits and that the result is still shared and replayed across subscribers.